OddsScreen's getEntries() exposes its constants through an unclear type, v7.a_2, built by FavouriteUiHelper.enumEntries, a UI helper with no obvious tie to enums. Callers should get the standard Kotlin entries type, like the other enums in the package are meant to.

Right now OddsScreen keeps a static ENTRIES field of type a_2, filled in the static block by handing values() to FavouriteUiHelper.enumEntries, and getEntries() returns that a_2. The name gives no hint of what the type is. Having enum plumbing depend on a favourites UI helper is an odd coupling, and any caller has to know about a_2. The standard library already offers this exact pairing: EnumEntries as the type and EnumEntriesKt.enumEntries to build it from the values array. I am swapping both imports, the field and return types, and the enumEntries call in the static block to those. The constants, their order and getEntries() stay the same.

The same change applies to OddsPreferenceKey, ApiOddsRowType, OddsFormat, OddsRemoteConfig and the sport enums. In OddsFormat and OddsRemoteConfig it also covers the Companion constructor marker. Callers that name a_2 probably need updating too, and that still needs a look. A test should check that getEntries() lists ODDS_LIST then ODDS_DETAIL_MATCH_ODDS, matching values().